The 520 light broadcast widget still calls the old names of the shared text-building and screen-size helpers. Other widgets and chat helpers are being moved onto the current helper names, and this one would be left behind, probably no longer compiling once the old names go. I want it to use the current names with no visible change. The "psb" and hlb broadcast lines should keep their exact text and colours. The scrolling banner should keep the landscape width and 330px/s when state is 4, and otherwise the narrow screen width at 150px/s.

The widget builds its broadcast lines on an LPBroadcastInfo wrapped around a SpannableStringBuilder. For the "psb" type it appends one pink (#FF6CCC) sentence around the nick. buildHlbInfo appends four pieces that alternate between #602222 and #fc580f. It adds a fifth piece, the "watch" prompt, only when the user is not already in the target room (drid). Each of these goes through appendColored(text, color). In the scroll setup, the screen width passed to the text view is DYWindowUtils.getLandscapeWidth() when state is 4 and getPortraitWidth() otherwise.

The need is a naming alignment, not a behaviour change. In ChatBeanUtil, appendColored becomes appendText with the same two arguments. UICateHornWidget replaces getPortraitWidth with getScreenShortSide in the same non-fullscreen role. So here I swap appendColored for appendText, keeping every colour argument, and getPortraitWidth for getScreenShortSide. I am not adding a local wrapper that keeps the old names. That would leave this widget different from its siblings and keep the old vocabulary alive.

There are assumptions I need to confirm rather than take for granted. LPBroadcastInfo should have an appendText overload taking (CharSequence, int) that applies the colour the same way appendColored did. If appendText exists only in a text-only form, the colour argument would not compile, or would bind to something else. getScreenShortSide should return what getPortraitWidth returned. On a phone the portrait width is the short side, so this probably matches. It could differ if the old method read the current width while the device was rotated, so I'll compare the two implementations. The nobleYear branch, speed values, room check and its empty if-branch stay exactly as they are. I also still need to search the project for any other callers of the old names.

A test should check the built broadcast text. For a "psb" bean, the span should carry the pink colour over the whole sentence. For an hlb bean, the pieces should keep their order and alternating colours, and the watch prompt should appear only when the current room differs from drid. For the scroll view, state 4 should give the landscape width and speed 330. Any other state should give the short-side width and speed 150. That width should equal the value previously reported for portrait width.